In CalenderActivity, the parameter of setToDateView is named maxDate, but it actually carries the chosen start date and becomes the end calendar's lower bound. The misleading name makes the range logic hard to follow. It should get an accurate name, with behaviour left exactly as it is.

setToDateView hides fromCalendarView and shows toCalendarView. When its argument is non-zero, it resets toCalendarView's min date to 0 and then sets the min date to the argument. If the end calendar's current date is on or before that value, it moves the end date up to it and updates the toDate text. So the argument is the selected start date and acts as a minimum, yet it is named maxDate, which contradicts the doc comment. Other files in this cleanup are getting similar renames of vague or wrong names.

I rename the parameter to selectedFromDate and update every use in the body. The zero check, the min-date reset, and the less-than-or-equal comparison stay as they are. Because it is a parameter rename, callers are unaffected. A test should confirm that an earlier end date is still moved up and a later one is kept.